When the process exports the GD Express inventory PDF or XML file to the export directory, a failed write leaves the output stream open. The file handle leaks and the file may stay locked or half-written. Both exports should always release the file, even when writing fails.

The process has two places that write to disk: the PDF bytes go to exportDir + nameFile + ".pdf", and the XML content goes to a ".xml" path. Each one opens a FileOutputStream, writes, and then calls close() on the next statement. If write throws, execution never reaches close(). The descriptor then stays open until garbage collection, and on Windows the file can stay locked. I could move close() into a finally block, but try-with-resources is shorter, closes the stream on every path, and keeps any exception from close attached as a suppressed exception.

The surrounding code does not change, including the POSIX permission handling that runs after the write. So the stream has to be closed before that code runs, and the resource block ends right after the write, which guarantees that. The XML path still calls getBytes() with the platform charset. That mismatch is a separate issue and I leave it as it is. A test should make the write fail and then check that the stream was closed, and for the normal case check that the file exists and its contents match.